The networking request classes fetch their URL path strings through ResourceIds.StringKeys, an indirection that sits beside the module's generated Android resources. Each request, TemporaryPasswordRequest among them, should read its path straight from the module's standard string resources, so path lookups follow the usual Android way.

Right now TemporaryPasswordRequest.buildUrl starts from baseUrl and appends appContext.getString(ResourceIds.StringKeys.TEMPORARY_PASSWORD_PATH). The same pattern runs through the other request classes across the v6, v8 and v9 packages and EpgRequest. Some import ResourceIds and write ResourceIds.StringKeys.X, and others import StringKeys directly. These keys probably just pass through to string resources, so they add a layer with no behaviour of its own. I am switching each call to com.obratia.networking.R and R.string with the same key name. Keeping the ResourceIds wrapper and only tidying it would leave the indirection in place, which is what I want to drop.

The key names have to match exactly, mixed case included: TEMPORARY_PASSWORD_PATH, legalsPath, purchase_history_v9_url, T3, H3 and the rest. Every one of them also needs to exist as a string resource in the networking module, which I still need to check. Once no callers remain, ResourceIds can probably go. buildUrl still ignores its argument and uses baseUrl, and that stays the same. A test should check that each request's buildUrl returns its base URL followed by the resolved resource string.